EventJsonSizeMapper and its neighbours refer to Kotlin runtime classes through short, unclear names such as m.y.d.j_2 and m.y.d.i_2. These are hard to read and maintain. The code should instead use the real Kotlin standard library names, for example Lambda, Function1, invoke and Intrinsics, with unchanged behaviour.

Today EventJsonSizeMapper extends m.y.d.j_2, implements m.y.c.l_2, and does its work in a method called a. That method casts the argument to Event and null-checks it through i_2.b with the label "it". It then returns the char length of the JSON that the event adapter produces. Nothing about the logic is wrong. The problem is that the names give no hint of what they are. Judging by the single-argument call shape and the check call, they probably correspond to Lambda, Function1 and Intrinsics.checkParameterIsNotNull. The store, task, reporter and provider classes follow the same pattern.

I'm renaming in place rather than rewriting as a method reference or a Kotlin lambda. That keeps the class shape and the eventManager field intact for whatever constructs this mapper. The override must become invoke, or it won't satisfy Function1. Callers that still invoke a need a look. A test should confirm that mapping an event still returns its JSON char count, and that a null argument still fails the check.